A listing's details page is missing most of what it should offer. Sharing sends only the title, with no link back to the listing. Request a tour always treats the listing as one of ours, even when it comes from a partner. Apply Now ignores a listing's own application link. There is no way to open the photo gallery, get directions, call or text the contact, ask a question, visit a partner's website, or see similar listings. Users can view a listing but cannot act on it. The page should support every one of these actions, with partner listings routed to the partner's flows.

Right now the fragment sets up nearly every button in the view-setup code, before any listing has loaded. Share, apply now, request a tour and policies each have a small lambda. Share and policies check `this.details` for null first. Share builds an ACTION_SEND with only the title. Request a tour always passes `isSoltalioListings` as true and nothing more. Favourite only sends guests to the auth screen. The details observer calls `onDetailsLoaded` when `getContentIfNotHandled()` holds. Nothing observes recommended listings, and nothing asks for them.

The root problem is that most of these actions need the loaded listing: its contact, its origin, its application and website URLs, its media and its coordinates. A listener attached before load has none of that. So I'll move the listing-dependent wiring into `bind(listing)` and pass the listing to each handler. That also removes the null guards on `details`. The alternative the code suggests is to keep the early listeners and read `this.details` inside each one. That would scatter null checks through every handler and leave the taps silently doing nothing while the page loads. Back, report and favourite don't need the listing, so they stay in view setup. Favourite, read-all and the schedule header get dispatcher listeners. The observers on `listingDetails` and the new `recommendedListings` are the same kind of dispatcher objects, whose names are unclear to me. I'll need to check that the `listingDetails` dispatcher still honours `getContentIfNotHandled` as the lambda did.

The central distinction is a partner listing: one whose `originId` is non-null and non-empty. For a partner listing, request a tour passes `isSoltalioListings` false and a guest card built from the origin ids and contact. Otherwise it passes a tour request carrying the listing, property and user ids. The chat button follows the same split. A partner listing goes to the request-to-apply screen with a guest card. Any other listing goes to ask-a-question. Apply now opens the lead form with the listing's application URL when there is one, and otherwise falls back to the request-to-apply screen. The website button is shown only for partner listings. It uses the community website URL, or the application URL when that is empty.

The contact's phone gets its own listener. If the contact can't receive texts, it dials directly. If they can, it offers a two-option dialog to call or text. Share now builds a dynamic link on the configured link domain, with a deep link to the listing, the app's package and the iOS bundle id. It logs an analytics event, puts the title in the subject, and sends the title plus the link as the text. After a successful load, I'll also call `loadPage(listingId, RECOMMENDED_COUNT)`, with the count set to six, so "You may also like" fills in.

There are edge cases to watch. A null application URL must not reach the lead form from apply now, which the null check covers. An empty versus null `originId` must both count as non-partner. `getOriginListingId` is stringified for the lead form. The layout must provide the directions, website, chat, read-all and schedule-header views, and the navigation graph needs actions for the gallery, lead form, ask question and apply. A browser-chooser helper for web links sits alongside this work.

Tests should open a seeded listing and wait for it to load before tapping. Then they should check that policies show the pets and deposit text from the listing, and that directions launch a chooser wrapping an ACTION_VIEW on a maps query of the listing's coordinates. The seed helper will add a pets amenity so the policies assertion has something to read. Share, phone and partner routing deserve similar checks through the started intents and the current fragment.